Labels and items that the map XML defines with a rotated rectangle land in the wrong spot. Their anchor point is computed from the rectangle and its rotation angle, but it comes out badly off whenever the angle is nonzero, and more so for larger rotations. Unrotated items look fine. Rotated station names and similar elements need to sit where the map author placed them, both for the regular items and for the kind 5 items parsed in the second branch, so that rendered maps match their source.

When a rect attribute is present, the parser fills item.rect and gets item.angle back from parseRectDegrees. It then rotates the vector from the rectangle's bottom-left corner to its center by that angle, offsets it from item.rect.left and item.rect.bottom, and stores the result in item.point. The trouble is that the angle goes straight into Math.cos and Math.sin, which expect radians. The helper's name suggests the value is in degrees, and since it is probably also used as a canvas rotation, which takes degrees, it should stay that way in the field. Any nonzero angle is therefore read about 57 times too large. Zero happens to give the same answer either way, which is why unrotated items look correct.

The fix is to wrap each use of item.angle in Math.toRadians inside these point calculations. I could convert once inside parseRectDegrees instead, but that would change what item.angle means for every other reader, and drawing code probably relies on degrees. Keeping the stored value as is and converting only at the trigonometry leaves the rest of the code alone. The same formula is copied into two places: the general rect handling and the branch that ends by setting item.kind to 5. Both need the identical fix, or kind 5 items will stay misplaced. The rotation formula itself, with its signs and the left and bottom pivot, I am keeping exactly as it is. I am only correcting the units.

A test should cover three cases. For an angle of 0, the point must still equal the center. For an angle of 90 degrees, the point must end up where the formula puts it in radians, not at the value given by cosine and sine of 90 radians. Both parser branches should be checked so that neither one regresses.